The album art in the library list is loaded through calls with unclear one-letter names, and it uses a song accessor that the song model no longer offers. Each row should load its song's album art from the art URI, scaled to fit the image view.

Right now each row in LibraryAdapter clears albumImage with setImageURI(null). It then runs a chain of calls on af, from com.a.a, that takes getAlbumArt() from the SongEntry. Those names do not say what each step does. SongEntry in the model package now exposes the art as getAlbumArtUri() and has no getAlbumArt(), so this line has to change anyway. I am writing the chain as Picasso.with(context).load(...).fit().into(holder.albumImage). The readable steps are: get the loader for the context, load the URI, fit it to the view, and put it into the ImageView. I keep the setImageURI(null) call before the load so that a recycled row does not show stale art.

The other classes that read SongEntry also need to move to getAlbumArtUri(). These include the rename and favorite listeners, and probably the database readers too. A test should check that a row requests the art for the song's album art URI. It should also check that a recycled row starts with a cleared image.